When a reader chooses to ignore ads, the choice is saved, but no confirmation dialog appears. The reader should see the ignore-ad dialog for the chosen option, with its countdown, and be able to close it. Without it the choice goes unacknowledged.

Today PipelineLoadCoroutine is the last step of the "ignore ad" flow. It logs the option and calls StartupTasks.saveIgnoreAdFlag(index), and then it ends. The UI state has only a boolean showIgnoreDialog, which the dismiss path in EventStateUpdate clears. A boolean can't tell the dialog which option it is for, and nothing in this step ever sets it. So the dialog never opens.

I'll replace the boolean with a nullable ignoreDialogOption in ReadingUiState. Null means the dialog is closed. After saving the flag, I'll set the option through viewModel.dispatchAction with a copy, so the screen renders the dialog for that index. The screen needs an IgnoreAdDialog that shows ComposeWrapper kind 9 with the countdown. The dismiss kinds for back and the button should close it, and EventStateUpdate should reset the field to null. A test should check that the dialog opens for the saved index, stays open until its countdown ends or it is dismissed, and that dismissal returns the state to null.